The binding classes for the screens with a back button and a title are named with meaningless numbered names such as ImageTextBaseBinding2. Sibling classes carry similar names: SingleTextBinding2, ImageTextLinearBinding2 and RecyclerBaseBinding2. The names say nothing about what the layouts hold, so it is easy to pick the wrong one and hard to read the screens that include them. Each of these bindings should get a name that describes its contents. Every screen that includes one, including the settings list screen, should keep working exactly as before.

The settings list binding extends SeekBarRecycleBaseBinding and receives its included header as an ImageTextBaseBinding2. It casts bindings[1] to that type in its private constructor and registers it with setContainedBinding. It also casts the observed object to that type in onFieldChange before handing it to onChangeHeader. onChangeHeader only marks the header dirty for field id 0 and ignores other ids. The header layout holds a backImage and a titleText, so I am renaming the class to BackTitleBinding, which says what the header actually is.

This is a pure rename. I could add a subclass, but that would leave the old numbered name alive. Instead I change the type everywhere it appears. In this file that means the public constructor parameter, the cast in the private constructor, the cast in the local-field-change switch and the onChangeHeader parameter. The base class must change in step, because its public header field and constructor parameter are typed as the old class, and super would not compile otherwise. The same applies to InfoBinding, IncludedClearStyleBinding, RubbishClearBinding and SettingsItemBinding, which extends the header type directly. Any further references to the old name across the project still need a search, since Java gives no fallback for a missing class.

No behaviour should change. The binding indices, the dirty-flag handling and the single observed local field stay as they are. A test should inflate the settings list and check that header is a BackTitleBinding with its back image and title populated. It should also check that a field-id-0 change on the header still marks the outer binding dirty, while other ids return false.